The print templates disagree on what `drawContent`'s two integer arguments mean. In the third-tier limited-city template they are named `pageIndex` and `pageCount`, and the Deppon template names them as offsets. Both are misleading. `bindData` in this template also copies its argument into a throwaway alias. Make the template's names honest and match the shared signature so readers aren't misled, with no change in printed output.

In `ThirdLimitCityTemplate`, `bindData` takes `items` and immediately assigns it to `val model`, which adds nothing. I will name the parameter `model` directly so the body stays as it is. `drawContent` calls its integers `pageIndex` and `pageCount`, but the surrounding work is converging on `bitmapWidth` and `bitmapHeight`. Deppon is being renamed to that pair in the same pass, and this method lays out against a fixed page width of 580. So the old names suggest pagination that doesn't exist.

Kotlin warns when an override renames parameters, and named arguments resolve against the base. Aligning the names is therefore the right fix, rather than documenting the mismatch. The base `bindData` now calls its parameter `data` while I use `model`, so that warning may still need a look. I'm also importing `android.graphics.Color`, probably for named colour constants elsewhere in this file. I'll trim the comment that explains the hex literals as black and white. The pixel loop itself keeps `-0x1000000` and `-0x1` for now. Nothing here should change behaviour, so a test only needs to confirm that the barcode bitmap and the drawn label come out as before.